On the product list screen, the pull-to-refresh and load-more indicators close immediately instead of waiting for the server. They always report success, even when the request fails. A failed load-more still moves on to the next page, so that page is silently skipped on the next attempt. Loading more also rebuilds the list, so the scroll position is lost.

In the spec dialog, a product can inherit the previous product's spec id, price or selection when its own spec lookup returns nothing. The cart request may also use the wrong shop.

The indicators should follow the real request, and the list, spec and shop data should belong to the product being viewed.

Right now `onRefresh` clears `arrayList`, resets `pageNo` to 1, calls `initData()` and `initNewsRecycler()`, and then calls `finishRefresh(true)` straight away. `onLoadMore` does the same with `finishLoadMore(true)` after incrementing `pageNo`. `initData` is asynchronous, so the spinner is gone before any response exists. It also reports success regardless of what happens. The fix is to stop finishing the indicators in the listeners and finish them inside `initData`'s callbacks instead: true after the rows are applied, false in the non-success branch and in `onFailed`.

I can't easily tell inside the callback whether the request came from a refresh or a load-more. So I call both `finishRefresh` and `finishLoadMore` on `smartrefreshlayout` in each branch. Finishing whichever one isn't active should be harmless, and it avoids threading a mode flag through. The same approach probably belongs in the sibling list screens too, so they stay consistent.

On failure I also decrement `pageNo`, but only when it is above 1. Otherwise a failed load-more leaves the counter one page ahead, and the next pull-up skips a page. A failed refresh stays at page 1.

`initNewsRecycler` currently builds a new `ChanPinLiBiaoRecycleAdapter` and a new `StaggeredGridLayoutManager` on every call. That is why the divider check on `getItemDecorationCount()` exists, and it is also why appending a page jumps the list back to the top. I keep the empty-state toggle of `rl_no_contant` running every time. After that, if `mAdapter` already exists, I just call `notifyDataSetChanged()` and return. The adapter holds `arrayList` by reference, so clearing and appending to that list is enough. I considered updating only the inserted range, but refresh clears the whole list, so a full notify is simpler and correct for both paths. The comment about the divider needs rewording to match.

In the product-click event handler, `sp_id` is set from `shopBean.id`, but `shopId` is not updated. I set it by finding the entry in `arrayList` whose `dianpu_id` equals `sp_id` and taking its `dianpu_shopid`. I need to check two things there. A null `dianpu_id` would throw on `equals`. If no entry matches, the previous `shopId` is kept, so it's worth confirming that the id from the event really matches `dianpu_id` in this list.

In `initGuiGe`, `GasEntityList` is cleared, but `SpecId` and `pointsDiscountPrice` survive from the previously opened product. If the SKU array is empty, `get(0)` throws and the old values stay. So I reset both to null before the request. After taking the first SKU, I also reset `tery` to 0 before `initLiebiao()`. `tery` probably holds the selected spec position, so a stale index from the last dialog would otherwise point into the new list.

Tests should check five things. The refresh spinner stays visible until the response arrives. A failed or non-success response ends the indicator with failure and shows the toast. After a failed load-more, the next attempt requests the same page number. Loading more keeps the scroll position and leaves a single divider. Opening the spec dialog for a second product, including one with no SKUs, never submits the first product's `SpecId`, price, selection or shop.